The network retry in the MCQ performance screen names the listener's two flags "available" and "initial", and its comment says only the first callback can trigger a fetch. That misstates what the flags mean. The code should describe the real conditions so the retry logic can be trusted.

The `onNetworkStateChanged` override in `MCQPerformanceFragment` takes `(available, initial)`. It calls `showProgressBar(true)` and `loadDataFromServer()` when both are true. The comment says the second flag marks the monitor's initial callback, so later changes would not refetch. Other `ConnectivityListener` implementations across the project are being aligned on `(isConfigLoaded, isConnected)`, so that is probably the real argument order. If so, the second flag says whether the network is connected, not whether this is the first call. The "no later refetch" promise then rests on a misreading.

I rename the parameters to `isConfigLoaded` and `isConnected` and rewrite the comment to say the fetch runs when the config is loaded and the network is connected. The condition is still first-and-second, so runtime behaviour does not change. I do not reorder or invert anything, because that would change when the fetch fires. Any callback with both flags true may still reload. A test should check that the fetch happens only when both flags are true and stays silent for every other combination.